The sprite fields are named for the wrong things. The boss keeps its hit points in a field called `frame`. Elsewhere a field called `health` actually holds an entity's unique identifier. This makes the damage, death and HP-bar code misleading and easy to break. The field names should say what they hold, and game behaviour should stay exactly the same.

Today `BossEnemy` starts `frame` at 10000 * 12, so 120000. Incoming damage is subtracted from it, and the boss enters state 12 once it is at or below zero. The HP bar width is computed as 176 * frame / 120000, and the drain animation clamps `hpDisplay` to it. The hero-attack branch only runs while `frame > 0`. `Monster` does the same thing with 90000. It also reads `health` from itself and from entries in `ActorList.entities` as a uid when it removes dead actors. So the shared `Sprite` fields are simply mislabeled.

I want a straight rename, `frame` to `health` and the old uid `health` to `id`. I don't want to add a new field next to the old one, because that would leave two places holding the same value that could drift apart. The rename has to go through `Sprite` and every subclass together. Any code that still reads `health` expecting a uid would compile silently and compare hit points, so each remaining use needs a look. `setFrame` calls on animated sprites are a separate method and stay as they are. Tests should confirm the following. The boss starts at 120000 and the bar is full. Damage lowers `health`, and reaching zero triggers state 12. A monster's death removal still matches entities by `id`.